Checking whether a logged-in user has left optional profile fields unfilled blocks the calling thread until the profile call returns. When this runs on the main thread, the UI can freeze or hit an ANR. The check should wait for the answer without holding its caller's thread.

Today `isNotYetFilledAllOptionalFieldsByOptionalApiResponse` wraps its body in `runBlocking`. Inside, it switches to `Dispatchers.IO` and awaits `useCase.getProfilesOptional()`. The network work runs on IO, but `runBlocking` parks whatever thread called the function until that work finishes. From a main-thread caller, the UI stalls for the full round trip. The fix is to make the function `suspend`, so callers suspend instead of block. I swap `runBlocking` for `coroutineScope` and keep the `withContext(Dispatchers.IO)` block and its try/catch as they are. I could drop the outer scope builder entirely, since `withContext` alone would do. Keeping `coroutineScope` changes the least and keeps the body's structure intact.

Every caller now has to run inside a coroutine. Each call site needs a look, and non-suspending callers must move into a lifecycle-bound scope such as `lifecycleScope.launch`. A caller that cannot suspend should not quietly reintroduce `runBlocking`. Tests should pin down the returned boolean for a response with all optional fields filled, a response with some left empty, and a failing call that hits the catch path, all run under a test coroutine scope.